The settings job tests check that the About screen leads to feedback, but nothing covers the help path. A user in account settings taps Help, waits for the help topics to load, and picks one to read it in a web page. If the topic list stops loading, or a tap opens the wrong page, title or address, no test fails. We want a Robolectric job test that follows this path as a logged-in user does and checks where the chosen topic leads.

Today the job tests reach screens the way a user would. They log in through TestApp, open an activity, click a real view, and take the next started intent with TestApp.nextStarted. The help flow fits that pattern. SettingAccountActivity has a help row, rl_setting_help, which starts AnnetHelpActivity. That screen fills the ListView lv_annet_help_list, probably from a request to the backend, so the list is empty at first. Choosing an entry should start WebViewActivity with a TITLE extra and a URL extra.

I'll log in with TestApp.PHONE and TestApp.PASSWORD first, because the help list probably depends on a session. I'll open SettingAccountActivity directly rather than going through the Mine tab. The other job tests now walk through MainActivity's fragments, but here the subject is the help screen, not how to reach settings. The list loads asynchronously, so I'll poll with TestApp.waitFor until the adapter count is exactly 2, with the same 10 limit the neighbouring tests use. A fixed sleep would be flaky, and asserting the count right away would read an empty list.

Then I'll call performItemClick on position 1, the second topic, not the first. That catches an off-by-one between the row and its data. The test should check three things: the component class name is WebViewActivity, not the X5 web view; the title is "如何发起会诊"; and the URL matches the guide page the test backend serves for that topic. The seeded help data in the test backend probably has to hold exactly these two entries, and that still needs a look.